The screen-tracking wrapper is written against analytics types and methods with unclear single-letter names, so nobody can tell what it sends or safely maintain it. It should use the analytics library's readable public API, still setting the screen name and then sending a screen-view hit.

Right now the wrapper holds a tracker of type `i`. Its `sendScreen` calls `tracker.a(screenName)` and then `tracker.a(new f_2.c_2().a())`. The Javadoc only says it makes two calls: first the screen name, then a newly built object. From the order, I read the first call as setting the current screen and the second as building and sending a screen-view hit, but the names do not show this. The same kind of cleanup is going on elsewhere in the project, for example with the HTTP client, the Cupboard annotations and the AppCompat base activities. So the fix here is to switch to the public `Tracker`, `setScreenName` and `send` with `HitBuilders.ScreenViewBuilder().build()`, rather than adding comments around names that stay unclear.

The behaviour has to stay the same. I keep the same two calls in the same order, and the screen name is still stored on the tracker before the hit is built. Because the constructor's parameter type changes, every place that creates this wrapper probably needs a look to make sure it passes a `Tracker`. A test should use a mock `Tracker`, call `sendScreen("x")`, and check that `setScreenName("x")` comes strictly before a single `send` of a screen-view hit.